The myUserInfo selection files, MyUserEmailSelections among them, build their selection trees through helpers with opaque names like p_2.a_2, r_2.b and s_2.m/s_2.e. Nobody can tell from reading them what is a field, a non-null wrapper or a list. The same trees, with the same field names, order and nullability, should be built in terms a reader recognises as the Apollo compiled-selection API and plain Kotlin list helpers.

Right now MyUserEmailSelections fills two static lists. myUserEmailFields holds email, id and __typename, each wrapped by r_2.b around a type descriptor and finished with .c(). selections holds a single myUserInfo field, built with .e(myUserEmailFields) and .c(). From how they are used, p_2.a_2 is probably the field builder, r_2.b the non-null wrapper, .e the sub-selections setter and .c build, with s_2.m and s_2.e as the multi-element and single-element list factories. The sibling operation files use the same pattern, plus q_2.a_2 for a fragment and r_2.a for a list type. I'm mapping these to CompiledField.Builder, CompiledNotNullType, selections(...), build(), CompiledFragment.Builder, CompiledListType and CollectionsKt.listOf. That keeps the structure one-to-one and avoids rewriting the queries some other way.

This file has to change together with the others, because the types they share have to line up. The risk is a mistaken mapping, for example treating r_2.b as nullable or losing the field order, so I keep every name, descriptor and position as it is. A test should walk the built selections and check that myUserInfo is non-null, that its children are email, id and __typename in that order, that each is non-null, and that each has the right descriptor. I still need to check whether any unused import, such as CompiledGraphQL, should go.